The tap-to-translate gesture listener for the clipboard screen is hard to read and maintain. Its constructor and callback parameters have meaningless names such as clipboardactivity, dictionary1, motionEvent1, f and f1. onSingleTapUp copies fields into locals for no reason and builds a "translate Clipboard" message string that is never used. The listener should read clearly, with descriptive parameter names and no dead code. Tapping a selected word must behave exactly as it does today.

onSingleTapUp copies activity, dictionary and enabled into locals, two of which shadow fields. It then reads selectedWord and calls lookupWithFallback and Utils.isUniqueMatch. It also builds a string from getClass().getSimpleName() plus ": translate Clipboard" that nothing reads, then calls Utils.openTranslation.

I'm naming the constructor parameters after the fields and assigning through this., so the names match what they hold. The gesture callbacks get the platform's own names: e1, e2, velocityX, velocityY for onFling and distanceX, distanceY for onScroll. In onSingleTapUp I'll use the fields directly and drop the unused message. Copying fields into locals only makes sense when a value could change partway through. Here activity and dictionary are assigned only in the constructor and enabled is final, so the indirection does nothing. The same cleanup is going through ClipboardManager, where the identical dead "translate Clipboard" string is also being deleted, and through the message handlers and key listener, so the naming will match across these classes.

The behavior must not change. A null selectedWord skips the lookup, and a non-unique match still falls through to ClientState.setLastWord. A test, or a careful manual check, should confirm that tapping a word with a unique match opens the translation, and that a non-unique match records the last word instead.